Binding the company chat fragment fails when the layout has no tab items for active and closed chats, such as in a variant that drops them. The whole bind is aborted as a missing view. Binding should still succeed so the screen can open.

Right now FragmentCompanyChatBinding looks up fragmentCompanyChatsActive and fragmentCompanyChatsClosed with ViewBindings.findChildViewById. If either comes back null, it breaks out to the missingId label. That path probably throws with the name of the missing id, so one absent TabItem takes down the whole fragment. TabItem is mostly a placeholder that TabLayout reads when it inflates. A layout that lacks those items still has a usable screen, so a missing TabItem should not be fatal. Other lookups in the same method keep their strict handling, since their views carry real behavior.

My fix is to build a fresh TabItem from rootView.getContext() when the lookup returns null. The binding fields then never hold null, and callers need no null checks. The other option is to make the fields nullable, but that would push checks onto every caller. The fallback TabItem is never attached to the hierarchy, so anything a caller sets on it has no visible effect. Callers that change these items may need a look. A test should inflate a layout without the two tab ids and assert that bind returns non-null fields. Dropping any other required id should still make bind throw.